The project uses its own function-like interfaces, such as PredicateFunction and Callback0, for callbacks that get handed to Kotlin and Compose code expecting the standard kotlin.jvm.functions types. The callback classes should implement the standard Kotlin function interfaces directly, so they interoperate without casts or adapters.

CaseInvoker is a multi-case callback selected by `kind`. It holds `first` and `second` and takes one argument, and it implements the project-local PredicateFunction. In case 23 it casts `second` to Callback0 and uses it as the `onGranted` hook after walking the permission map's values. The same local types appear across the codebase: ModifierFactory, ZipExportAction, ConfigScreen's lambdas and the settings lambdas. Kotlin callers that pass ordinary lambdas hand over Function0 or Function1 instances. A cast to Callback0 on such a value probably fails at runtime, and a PredicateFunction cannot be passed where Function1 is expected.

I am switching CaseInvoker to implement Function1 and casting `onGranted` to Function0. That needs the two kotlin.jvm.functions imports. I am not keeping the local interfaces with bridge adapters, because adapters only add a layer of wrapping. The other callback classes move over at the same time, so every producer and consumer agrees on the type. After that I still need to check whether anything references Callback0, PredicateFunction or TriFunction. A test should pass a plain Kotlin lambda as `onGranted` for kind 23 and confirm that the cast succeeds.